Tapping a match header, an event clip, or a clip's "more" button in the video event clip list can crash the app. This happens when the tap lands while the item is being removed or the list is updating. Taps on items that are mid-update should simply be ignored so the list stays usable.

In the ViewHolder's init block, the click listeners on clParent and eventClip read bindingAdapterPosition and pass it straight to foldMatch, select, or getItem. If the holder has been detached from the adapter, or its item is pending removal or rebinding, bindingAdapterPosition is RecyclerView.NO_POSITION (-1). Using -1 in getItem probably throws an index-out-of-bounds exception, and foldMatch or select with -1 would at best do the wrong thing. Fast taps during list diffing or folding animations are the likely trigger.

The simplest fix is to check for NO_POSITION at the top of each of the three lambdas and return early. I prefer this over guarding inside foldMatch or select, because getItem is also called directly in the lambdas. Each guard uses the return label of the call that lambda is passed to: setOnClickListener for the header, and setOnItemClickListener for both the click and clickMore lambdas. A test should show that calling each listener on a holder whose position is NO_POSITION does nothing and does not crash.